TypedFragmentWrapperAdapter, which builds an Introduction from __typename plus the annotated text fragment, is typed as a codec of Any. Its read and write also call members that do not match the current TextContentAdapter and Introduction APIs. Callers lose type information, and the adapter does not fit the typed adapters elsewhere. The adapter should be declared and used as a codec of Introduction. Reading and writing should go through the fragment's own adapter, so a round trip keeps __typename and the fragment intact.

Right now the adapter implements Codec<Any>, so read returns Any and write takes Any and casts it to Introduction. The read pass takes __typename, rewinds the reader, then calls TextContentAdapter.read to get the fragment from the object's first field. Write emits __typename from `_data.typename` and then hands `_data.annotatedText` to TextContentAdapter.write. These names do not line up with the Introduction model, whose properties are `__typename` and `annotatedTextFragment`. They also do not match the adapter, where the fragment is reached through the nested TextContentAdapter.AnnotatedTextFragment with fromJson and toJson. The same renaming is going through sibling adapters such as TypedNodeWrapperAdapter and TypenameAdapter2, which now use `__typename` and typed adapters.

I'll narrow the generic parameter to Introduction so both signatures are precise. That is cleaner than keeping Any and adding more casts. The leftover `value as Introduction` cast becomes redundant but harmless. The rewind stays before the fragment read, so the fragment still begins at the object's first field. A missing __typename still goes through missingField. The write order stays the same: __typename, then the fragment's fields flat in the same object, mirroring read. Anything that referenced this adapter as a Codec<Any> probably still needs a look. A test should round-trip an Introduction and check that __typename and the fragment survive, and that an object without __typename fails.